Sharing a web page to WeChat friends or to WeChat Moments crashes when the caller has no attachment to pass as the thumbnail. Content without an image should still be shareable: the link, title and text should go out, just without a thumbnail, instead of the app failing.

Right now shareWeChatContent and the Moments share method both read object.save_path_small unconditionally to set the image URL. The comment on the WeChat method even says object must be non-null. So any caller sharing content with no AttachesBean gets a NullPointerException before the share params are finished and the platform is called. Making callers build a placeholder bean would push the problem outward. The better fix is to let the share methods accept a missing attachment.

I'll guard both call sites the same way, passing null to setImageUrl when object is null. That leaves the share type, title, text and URL untouched. I'm assuming ShareSDK accepts a null image URL for SHARE_WEBPAGE and shares without a thumbnail, but that still needs a check. A non-null bean whose save_path_small is null already reached setImageUrl before, so that case is unchanged. The comment should also stop claiming non-null is required. A test should call both methods with a null object and confirm no exception and that share is invoked with a null image URL.